The tab-row layout code still reaches the blocking border piece by casting itself to a concrete widget subclass, and it calls the scroll-bar check and indicator-width helpers under old names. Other widgets have moved to the renamed shared helpers. Layout should use the same helpers the same way, so the code builds and keeps the same widths.

Right now, when the layout sums tab widths, it casts `this` to LayoutWidget twice to call hasBlockingPiece(), and takes the border height from index 6. It calls hasScrollBar on the state at tree[baseOffset + 1] to decide whether to take the border off both sides. When the tabs overflow outside shrinkMode, it subtracts ComponentTree.getIndicatorPainter().getColorIndex() before recursing. The text widget now uses BaseScreen2.hasType and getIndicatorPainter().hasDroppingPiece() for the same two jobs, so this file has to follow. The cast is clumsy and would fail for any other Layout subclass. hasBlockingPiece is probably reachable on Layout directly now, so I'll call it unqualified. I still need to confirm where it lives.

This is a rename plus dropping the cast, and nothing more. The layout logic stays as it is. The border is still subtracted twice only under the type check. The shrinkMode recursion still goes at most one level deep. A test should pin down the resulting widths for overflowing and non-overflowing tab rows, with and without the scroll-bar state, and check they match the previous output.